The guide step that fades in the self-dialog TextView still goes through the static PictureImageEngine.showWithAlpha helper. The other guide steps are moving to calling the fade animations directly on the view, with the completion callback passed as func. This step should do the same, so the guide chain reads consistently and does not depend on the engine's static entry point.

Right now invoke() sets tvGuideDhkSelf's TextView to VISIBLE. It then calls PictureImageEngine.showWithAlpha with that view and passes only onEnd by name. onEnd is the next step, MainGuideHelperThreeMainGuideOne2_1_1_1, which is built from the same holders and strings, and because only onEnd is named, every other parameter keeps its default. Sibling steps such as MainGuideHelperThreeRiverGuide1_1 and the _1_1_1_1 hide step now call showWithAlpha and hideWithAlpha as view extensions imported from com.melmenia.beloved.utils. In that form the completion parameter is named func. I'll switch this class to the same extension form rather than keeping a mix of styles.

The change is to swap the import, call showWithAlpha on tvGuideDhkSelf.element!!, and rename onEnd to func. The constructor arguments stay forwarded unchanged. The header comment names PictureImageEngine and onEnd, and the inline comment names onEnd, so they need updating. Because only func is named, the extension's defaults apply. I probably need to confirm those defaults (duration, alpha range) match what the engine method used, so the fade timing does not drift. A test should check that the view becomes visible, fades in, and that func fires exactly once to start the typing step with guideStrTwo.